The home screen test drives a failing pull-to-refresh inline: server down, then offline, always restoring state afterwards. Other list screens with pull-to-refresh need the same check. Copying this sequence into each test invites drift and forgotten cleanup, so the scenario should be reusable.

Right now `failedPullsEnd` does everything itself. It sets `AppRun.serverDown(true)`, pulls, waits up to 10 with `AppRun.until` for the spinner to stop, and asserts no shown dialog is still showing. Then it clears the server fault, turns the network off, pulls again and waits up to 2. A `finally` block resets both server and network so later tests are not poisoned. None of this is specific to the home screen. The other list screens, probably including the notes and collection lists, want the same "a failed pull ends its spinner" check, and copying it would mean copying the cleanup too.

I'll move the two-pull sequence, its waits and its restoring `finally` into `AppRun.pullFails(pull)`. The dialog assertion stays in the test, because which dialogs matter is a per-screen question. One behaviour shifts: the dialog check now runs after both pulls and after cleanup, not between them. That still catches a loading dialog left open by either failure. The helper must keep the restoration in `finally`, so that a timeout in the first pull still brings the network back.